The Guru99 page objects don't compile: they import a PageFactory_2 class that Selenium doesn't provide. The deposit page also reads its Excel test data from a hard-coded F:\Eclipse\POMExample drive path, so it only works on one machine. The suite should compile against the real Selenium PageFactory and find its test data relative to the project, so anyone can run the login and deposit flows.

Guru99DepositPage imports org.openqa.selenium.support.PageFactory_2 and calls PageFactory_2.initElements in its constructor. Selenium's support package has PageFactory, so the name is unclear and doesn't resolve. The login-data and logout page objects have the same import, so they need the same switch to PageFactory.initElements. AmountDeposit also passes the absolute path "F:\\Eclipse\\POMExample\\src\\testData" to Excel.getExcelData_amount and getExcelData_desc. That path fails on any other machine or in CI.

I'm replacing the path with "src/testData", which resolves against the working directory when tests run from the project root. That matches a relative Constant.Path_TestData. Since the Excel helper builds a File from the parent and name, forward slashes are fine on Windows too. I'm keeping the literal rather than pointing at Constant, because Path_TestData ends with a separator and the deposit workbook is a different file. A test should log in, run AmountDeposit, and check the confirmation for account 22557. It should check the amount and description read from Guru99.xls, where a number must show as 500, not 500.0. It should then log out and land back on the login page.